The data-gather engines read poorly. The YF engine and its GX sibling both carry leftovers that make the allocation and rule-loading code harder to follow than it should be. There are throwaway names like "load", "longs" and "rdesdRuleFyGjgz" for what are really private rules, public rules and sets of allocation-rule ids. There are redundant String.valueOf wrappers around values that are already strings. There is also a temporary variable that exists only to be returned. I want these cleaned up so the intent is obvious at a glance, with no change at all in what the engines gather, merge or return.

The YF engine has three spots to tidy. The gather method builds an empty list of 8 into a local named "list" and returns it on the next line. The comment above it already explains that the list is always empty, so the local adds nothing, and returning the new ArrayList directly says the same thing more plainly. In the loop that merges allocation rules with gather rules, each key of ftStrTableIdsMap is split on "#" into a table id and an ftRuleId. Both halves are wrapped in String.valueOf before Long.parseLong, but split[0] and split[1] are already Strings. The wrapper is noise, and it even suggests the value might be something else. Dropping it changes nothing: an unexpected key still fails the same way, with a NumberFormatException, or with an index exception when there is no "#".

Further down that loop, when tableFtIdsMap has no entry for the key, the code creates a HashSet named "longs" with an explicit type argument. That name describes the element type, not the meaning. Calling it ftRuleIds and using the diamond reads as what it holds, which is the set of allocation-rule ids tied to a table key. The rule-loading method is the third spot. It loads rdesd_rule_fygjlx twice: first with an org/enable/"private" filter into "load", then by shareIds into "rdesdRuleFyGjgz". Those names hide the one distinction that matters, so I name them privateRules and publicRules. The filters, the FYGJ_FILED field list, the entity name and the early return of privateEntites when shareIds is empty all stay exactly as they are.

I considered pulling the shared merge loop or the rule loading into AbstractDataGatherEngine, since the GX engine duplicates both almost line for line. That is a structural change, though. The GX version differs in small details, such as its entity name "rdesd_rule_gxfygj" and an enable filter comparing to "1" rather than true. Folding the two together would mean reconciling those differences, which is a behavioural question I don't want tangled up with a readability pass. So I keep this to renames and redundancy removal, and I make the same edits in GxDataGatherEngine so the two engines stay parallel. AbstractCostApportionBusiness and KjjkcAssetsbxmListPlugin get the same kind of pass: an unneeded cast and copies dropped, and vague names like valueOne, dbOnew and previousPage replaced.

These renames are all local variables or parameters, so nothing outside each method can depend on them. The one thing to double-check is that no other reference in the same method still uses the old names. The compiler will catch that.

Since behaviour must not move, the useful tests are characterization tests on the merge step. A key like "10#2" should produce table id 10 and rule 2. Repeated keys should accumulate into one set rather than replace it. For rule loading, private entries should come before public ones, and an empty shareIds should return only the private entries.